The spawn-slot flag in BattleMap is named `friendly`, but it is not an allegiance marker. It is true for layer 2 marker values below 4, and every place that builds a GameUnit from a slot passes it straight in as the unit's facing direction. Anyone reading the map-loading code or the comment above it will think the value decides which side a unit fights on, and could misuse it. The flag and its documentation should say what it really controls, which slot markers face left and which face right, so map authors and maintainers read layer 2 correctly.

While scanning layer 2, BattleMap turns values 0..9 into spawn slots. The value modulo 4 picks the list. Anything outside -1..9 is wiped to -1. Each slot also gets a boolean that is true when the value is below 4. The comment calls this "friendly", with the example that 5 goes to list two and is not friendly. The SpawnSlot header already admits that the boolean becomes the unit's facingLeft. In the three enemy loops in BattleMap, `slot.friendly` goes in as the last GameUnit constructor argument. GameUnit's drawSprites branches on `facingLeft`, so that flag is probably where the value ends up. The old name just describes the wrong thing.

I'll rename the field and constructor parameter in SpawnSlot to `facingLeft` and reword its doc comment. I'll also rewrite the BattleMap comment so that values below 4 make the unit face left, with the example that 5 faces right. The other choice would be to keep `friendly` and only fix the comments. But then the call sites would still read as if allegiance were being passed, and the name would keep misleading people. A rename costs nothing at runtime and removes the mismatch at every use.

Every reader of the field has to change with it. That covers the three spawn loops in BattleMap, for lists one to three, and the deploy loop in EquipmentManager that places hero units from `deploySlots`. I still need to check the code that builds each SpawnSlot in the layer 2 scan, which is probably only positional and may need no edit. I also need a project-wide search for any other `.friendly` reader. I'll take the chance to do a few other naming cleanups that help readability: `text` in ItemList, `toggleMirror` and `sequences`/`frameIndex`/`flipTable` in SpriteSheet and GameUnit, and the Point constructor parameters. These must keep behaviour unchanged.

Since nothing should behave differently, a test should pin down the mapping itself. Marker values 0–3 give facingLeft true, 4–9 give false, 5 lands in list two, and values outside -1..9 end up as -1. A unit spawned from a slot should carry the same facingLeft value as the slot, for both enemy and deploy paths.